PageSession switches the drawing surface's mode with bare integers. It uses 0 when it resets after loading or clearing a page, and 8 when it applies transparent layers. The doc comment has to explain that "mode 8" means the transparent editing mode. These magic numbers are easy to get wrong and hard to read, and they drift from the names the drawing surface gives its modes. The mode changes should read by name, and the behaviour should stay exactly the same.

Today PageSession calls getDrawSurface().setMode(0) in three places: after a page is set up, and at the end of the two reset paths that clear the canvas. It calls setMode(8) in applyLayers, right after turning on transparent mode and hiding the overlay. DrawSurface already defines INITIAL = 0 and STROKE_SELECTING = 8, but both are private, so callers outside the class can only pass raw numbers. That is why the applyLayers comment spells out "Mode 8 is the transparent editing mode."

I'll widen INITIAL and STROKE_SELECTING to package visibility and leave the other mode constants private. Then PageSession can pass DrawSurface.INITIAL and DrawSurface.STROKE_SELECTING. A public API or an enum would be heavier than needed, because these classes probably sit in the same package. I'll reword the applyLayers doc to name STROKE_SELECTING, not the number. Since the values stay 0 and 8, setMode receives the same arguments as before. While I'm in DrawSurface, STROKES_ROTATING, CLEANING and IMAGE_UPDATING describe their modes badly. I'll rename them to STROKES_MOVING, STROKES_OPENING and STROKES_CLOSING, keep their values, and drop the "despite the name" comment.

Other callers need the same cleanup. MainController.clearCanvas passes Color.TRANSPARENT into redraw, which should probably be DrawSurface.INITIAL. I need to check what redraw does with that argument, because this is the one spot where the value passed may actually change. SettingsFragment uses 1 and 0 for BackgroundView.setMode and should use BackgroundView's named constants. Those constants need to exist and be reachable from SettingsFragment. A test should pin down that after applyLayers the surface is in mode 8, and after a reset it is in mode 0.